Several small path-lookup helpers in LogEventPanel build a value into a temporary local named retval and then return it straight away. This is code-quality noise that static analysis flags. The helpers should return their expressions directly, with behaviour left exactly as it is.

In LogEventPanel, getSelectedFile picks the path text from the text field that matches the log type. OE reads oePathTF, the default branch reads debugPathTF, and other cases probably read their own fields. It then wraps that text in a File, stores it in retval and returns it. getSelectedDebugPath, getSelectedDumpPath and getSelectedOEPath each call getSelectedFile with their type. Each stores file.exists() ? file.toPath() : null in a local and returns the local. Nothing else touches these locals, so they only add lines. I'll return the expressions directly.

I'm not merging the three near-identical path methods into one parameterised helper. That would touch their callers and widen the change past a simple cleanup. Behaviour stays the same: a missing file still yields null, and an existing one yields its Path. No new test is needed beyond making sure the existing ones still pass. The other files changing alongside this probably get the same kind of cleanup, and each needs its own check.